The injection helpers for the BaseFormat subclasses (IntensityFormat, NumberFormat, WeightFormat, NameFormat and the rest) take their dependencies as Provider2, a type from the unnamed package. Dagger-generated components and the rest of the dependency graph pass standard javax.inject.Provider instances. Because of this mismatch, these members injectors and factories cannot be wired in directly without adapters. They should accept the standard provider type, so that the four BaseFormat dependencies can be injected with ordinary Dagger bindings.

IntensityFormat_MembersInjector implements dagger.MembersInjector. Its four fields, its private constructor and its static create method are all typed against Provider2 from the unnamed package. The fields are the application Context, Resources, UserManager2 and UserCreationModelManager. Anything that calls create has to supply Provider2 instances. Dagger hands out javax.inject.Provider, so the types do not line up. The class is otherwise plain: create stores the providers as given, and nothing is resolved until injectMembers runs.

The fix is to import javax.inject.Provider and retype the fields and both parameter lists. Provider2 stays out of the file. I could instead wrap a javax Provider inside a Provider2 at each call site, but that adds an adapter for every binding and keeps the odd type alive for no reason. The sibling classes need the same change. NumberFormat_MembersInjector gets the same retyping. NumberFormat_Factory, WeightFormat_Factory and NameFormat_Factory get it as well, and they also move from the unnamed Factory to dagger.internal.Factory. UserManager2 stays in the unnamed package because only the provider type is being changed.

The injectMembers body probably calls get() on each provider. That method has the same name on javax.inject.Provider, but I need to confirm it compiles unchanged, and that no remaining caller still builds Provider2 instances to pass into create. A test should build the injector from four javax Providers and run injectMembers on an existing IntensityFormat. It should check that all four BaseFormat fields receive the provided values, and that no provider is queried during create.